The metrics presenter's result handling is full of redundant casts: `list` is cast to `List` before sorting, and `sortedMetrics`, already an `Iterable`, is cast to `Iterable` again in two places. The view field is also cast to `MetricsView` in the failure branch. This noise hides the real logic. Clean it up so the code reads plainly and behaves exactly as it does today.

In the success path, the presenter sorts `list` with `CollectionsKt.sortedWith` and a `PerformanceMetricComparator`. It runs a null check labelled "partnerTaskList", then iterates into a new `ArrayList` of items. `sortedMetrics` is already declared as `Iterable`, so re-casting it for the null check and again before calling `iterator()` does nothing. In the failure path, the presenter logs the throwable and calls `showEmptyState` on `MetricsView`, and the `(MetricsView)` cast on `MyMetricsPresenter.this.view` is probably redundant given the `LifecyclePresenter<MetricsView>` type parameter. I'll confirm the field's declared type before removing that cast.

I'll drop only casts whose target type the compiler already knows. I keep the `(Comparator)` cast on the new comparator and the `(Collection)` cast on the `ArrayList`, because their inferred types need a closer look first. I'll also check that `list` is typed as a `List` at this point, or at least as something `sortedWith` accepts, so removing that cast still compiles. Sorting order, the null check, the empty-state call and the logging all stay the same. No behaviour changes, so the sorted output and the empty state on failure should stay the same.